The store goods list screen still sends its two requests, loading a store's goods and collecting or uncollecting a goods item, over plain http. Other screens are moving the same endpoints to https. This screen should match them so every API call uses https.

Right now this activity calls XUtil.Post with hard-coded "http://" URLs in two places: Store_getStoreGoods when it loads the store's goods list, and Goods_collectGoods when it toggles a collection (type 1 to collect, 2 to cancel). The other goods-list, detail, shop, home and collection screens are getting the same scheme change. Leaving these two calls on http would make this screen the odd one out. It would probably also fail wherever cleartext traffic is refused.

I'm keeping the change small. I only swap the scheme on each literal and leave the host, path, parameters and callbacks as they are. Moving everything to a shared base-URL constant would be cleaner, but the files use several different hosts and the other screens also keep inline literals, so I'm not doing that here. Someone still needs to confirm that this host serves these paths over https. A test should check that both requests go out with https and that the list still loads and the collect toggle still works.